Several identifiers in the app are misspelled, for example appAutoMdePlayDist, getAppAutoModePlaySatus, getAuidoPath, setTtsBried, gettypeFileter, setSceneAutoDialot and Upload_Nofity_*. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

I am renaming the misspelled fields, methods, constants and locals to their correct spellings across the project. Part of this is the private static field in GlobalParam, which becomes appAutoModePlayDist. The test base class in AppTest resets that field by reflection, using ReflectionHelpers.setStaticField with the name as a string. The compiler does not check that string. If I rename the field and leave the string alone, the reset probably fails at run time in every test that extends AppTest, not at compile time. So the literal has to change along with the field.

The other reflective names in that setup block, such as appAutoModePlayStatus, appDriveAutoPlayDist, iCounter and coordList, are already spelled correctly and stay as they are. The reset value of -1 also stays. Other callers, for example getAuidoPath on the tour data and setTtsBried, are probably defined in files I still need to look at. I should also grep the project for any other string uses of the old names. The existing StateTest assertions, now calling getTypeFilter and setSceneAutoDialog, should pass unchanged, which pins down that only the names changed and not the behaviour.